The channel screen has fallen out of step with its presenter and gives users too little feedback. Tapping repost on an article jumps straight into the full article editor, when users expect a light sheet to pick how to repost. When the server refuses an action, such as subscribing past the channel limit, voting while banned or blocked, a too-young account, friend limits or a blocked own profile, nothing is shown. Each of these should show its own short message. The screen must also build and behave as before against the presenter's current controller, repository and mutation API.

Right now `ChannelFragment` talks to the presenter through names it no longer has. It hands `presenter.adapter` to the recycler, calls `loadNextPage()` from the endless scroll listener, reaches `presenter.repository.channelApi` for muting, and reads `mutation.deleted`, `pinned`, `unpinned` and `mutate(...)` on the article and channel mutation events. The presenter now exposes `uiController` publicly and fetches pages with `loadArticles()`. Its repository is `channelRepository`, which has an `api`. The mutation objects use `isDeleting`, `isPinning`, `isUnpinning` and `applyTo(...)`. So the fragment has to follow those names. The logic does not change. The scroll listener still bails out at `isEndReached` and bumps `state.page`. Only deletions in this channel lower `articleCount`. Pinning still clears `isPinned` on every article in the same loop that mutates the target.

The real behaviour gap is feedback. The presenter's new `onSubscribeClick` calls `viewState.onSubscribeLimitReached()` when a subscribe request comes back with a non-zero code. The view interface probably also gains the other refusal callbacks: profile blocked, negative vote limit, target friend limit, friend requests disallowed, own friend limit, vote in block list, vote banned, and insufficient account age for comment votes. I don't want new UI for each one. The fragment already has `onShowToastMessage(messageId)`, so each callback becomes a one-line delegation to it with its own string resource. That keeps the messages in resources and the wiring trivial. I still need to check that every string id exists, including `error_vote_profile_in_block_list_channel` and `error_channel_subscribe_limit_reached`.

For repost, the current `onRepost` waits on `ChannelUtils.runIfBlogCreated` with an `allowed` flag and then opens `ArticleEditorFragment.newInstance(null, articleId)`. The wanted flow is a bottom sheet. So inside the blog-created gate I show `ArticleRepostBottomFragment.newInstance(articleId)` on `childFragmentManager` under the tag "ARTICLE_REPOST_TAG". The lambda no longer takes a parameter. That depends on `runIfBlogCreated`'s signature, which still needs a look: does it now call back only when a blog exists? The editor call in the create path also switches from `blog = blog` to the `isSuggestion` parameter name. I should confirm that the meaning really matches before relying on it.

Several signatures tighten to match the interfaces. `onCreateView` returns a non-null `View`. `onEmbed` takes non-null `service` and `embed`. `onTitleOrDescriptionClick` takes non-null strings, which the presenter supplies by falling back to an empty string for a missing title or description. `onResult` now accepts a nullable `tag`, because not every result source provides one. The loading dialog factory is `DialogUtils.createLoadingDialog` rather than `showLoadingDialog`. The lazy still means nothing is built until first use. The deletion runnable is posted through `mainHandler`, and I keep the remove-then-post pairing in both the deletion callback and `onHiddenChanged`. That way repeated events still leave at most one pending back-stack clear.

Edge cases stay as before. A missing context still makes the loading dialog null and its calls no-ops. In the mute branch, a null channel still sends nothing but counts as handled. The channel mutation handler still returns early after `onChannelDeleted` when the mutation marks the channel deleted. The header's taps now go through the presenter's listener, for example `onSubscribeClick` and `onDescriptionClick`. So I need to check that `onSubscriberCountClick`, `onMore`, `onEdit`, `onBack` and `onShowEmptyState` exist on the view and behave sensibly here.

Tests should pin down a few things. A subscribe that returns a non-zero code shows the subscribe-limit toast and leaves `isSubscribed` and the count unchanged. A successful subscribe flips the flag and adjusts the count by one. Repost opens the sheet under its tag only when a blog exists. An article deletion event for this channel lowers `articleCount` by one, while other mutations leave it alone. Pinning one article leaves exactly one pinned.